DepartmentFragment, along with several other screens and adapters, loads its pictures through classes and methods with unclear one-letter names like com.c.a.b.g, d_2, f_2, a(), b() and c(). Nobody can tell from reading it which placeholder is for loading, empty URL or failure, or which flag turns on memory or disk caching. The image-loading code should use the Universal Image Loader library's normal, readable API throughout, so it can be read, maintained and built against the real library. Images, placeholders and caching must behave exactly as they do now.

Right now DepartmentFragment keeps an imageLoader typed as com.c.a.b.g and an options object typed as d_2. It fetches the loader with the static g.a() and builds the options through an f_2 chain: a(drawable), b(drawable), c(drawable), then a(true), b(true), and finally a(). Both item layouts then call imageLoader.a(url, imageView, options), once for link_pic_url on the special-event image and once for image on the goods image. Each call is followed by a click listener.

These names say nothing and overload heavily. a means a placeholder setter, a boolean flag, the terminal build and the display call, depending on the arguments. I'm reading them as the Universal Image Loader builder in its usual order. That makes them showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The static accessor is getInstance and the display call is displayImage. I'll swap them in one for one and import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. I won't wrap the loader in a helper of our own, because the point is for the library's API to be visible where it's used. In this fragment all three placeholders stay default_goods_image_240 and both caches stay on. Unlike SaleOrderAdapter and Sale_Details_Activity, it has never set a bitmap config, so I add no bitmapConfig here and its decoding behaviour doesn't change.

The same rename has to happen in SaleOrderAdapter, Sale_Details_Activity, AllProductActivity, TelephoneFragment and probably other files. Otherwise nothing compiles once the old names are gone. The point where ImageLoader is configured and initialised, probably the application class, also still needs a look. Without that, getInstance().displayImage would fail at runtime.

A test should pin down that the options built here keep the same drawable for loading, empty and failed URIs and keep both caches on. It should also check that a missing link_pic_url or image value still shows the default drawable rather than crashing. Both branches should still bind their click listeners after the display call.